In the message list, tapping the link button in an image dialog ("Read the guide" for the winter skin care message) does not open the web page. It just reloads the message list. The link should open in the in-app web view with its URL, the way the other link messages already do.

In Messages, the positive-button handler for this dialog closes the CustomDialogWithImage and then builds an intent aimed at Messages.class. Its comment says Messages relaunches itself with CLEAR_TOP. So the user lands back on the list and never sees the page, even though the handler still fills in the "title" extra as if a web view were the target. The fix is to point that intent at WebviewLoad.class, the same as the type 20 branch. I'll keep the existing extras and update the comment. The type 20 path already handles web links, so I reuse its target rather than adding a new route. I still need to check that the "url" extra is set from the message's link and not left empty.

The test extends the existing flow. After the summer menu check it goes back and opens the message list, then scrolls messageList to position 3 so the winter skin care entry is on screen. It taps that entry, then taps "Read the guide". It asserts that WebviewLoad is the current activity and that its "url" extra is the winter-skin address.